The event date/time view stops compiling once the formatter and event model change shape. The formatter's default instance is now obtained through a getter call rather than a `default` property, and the open-ended check on the event is now a property rather than a method. The view should compile against these forms again and show meet, start and end times exactly as it does now.

DatetimeEventTextView builds up to three lines of text from the event start, an optional meet lead time (meetPriorMillis) and an optional end time. Today it reads the shared formatter as DatetimeFormatter.default and calls bellenor.isOpenEnded() in two places: the meet branch and the plain start branch. Those two forms no longer match the other code, which probably has the formatter default exposed as a static getter and isOpenEnded as a Kotlin property. So the view has to use DatetimeFormatter.getDefault() and read bellenor.isOpenEnded without parentheses.

I could add a compatibility alias in the formatter or model instead. That would keep two names for the same thing, so I would rather update the call sites. The formatting logic stays as it is. That covers the same-day comparison between meet and start, the fallback from endTime to startTime, and null line3Text for open-ended events. Other callers of these two members probably need the same edit, and I still need to check for them. Tests should pin down the rendered text for open-ended and bounded events, with and without a meet offset.